When moving SMS messages to the local server, an item whose write to the local XML store fails is still counted as succeeded, and its in-memory copy is still dropped. Failed writes should be counted as failures, and those messages should be left in memory.

Right now, inside the per-item try block of MoveMessageToLacalServer, moveflag records whether the message was written to the local XML store. The code never branches on it. It goes on to remove the matching entry from commonMethodBySMS.readSMSList and then increments succeedNum. The comment says this openly: an item succeeds whatever moveflag and deleteflag hold. So a failed write shows up as a success, and the message may be deleted from memory even though it was never saved anywhere.

My fix is to check moveflag right after getting the CommonMethodBySMS instance. If it is false, I increment failureNum and continue, so both the memory removal and succeedNum are skipped. Checking it before the deletion step matters more than just fixing the tally, because it keeps unsaved messages in readSMSList. I'll leave deleteflag's effect alone and reword the comment so it says only that. A test should feed in an item whose XML write fails, then assert that failureNum goes up, succeedNum does not, and the item is still in the read list.